ScriptJobTest does not build because it reads the menu state through reflection, which can throw a checked exception, inside wait conditions that cannot throw one. The tutorial load-script test should compile and run like the other job tests, and still report a failing reflective lookup.

Right now menuState() declares throws Exception because getDeclaredField and getInt throw checked exceptions. job20TutorialLoadScript then calls it inside a lambda given to until as an Emu.Condition, as in until("sound prompt", () -> menuState() == 1). The anonymous Condition classes elsewhere implement holds() with no throws clause, so a lambda that lets a checked exception escape will not compile. The throws Exception on the test method does not help, because the exception would come from inside the lambda, not from the method body.

I could instead let Emu.Condition.holds() declare Exception, but that interface is shared by the other tests and by Emu.waitFor, so I would rather not change it. I'll catch the exception in menuState() and rethrow it wrapped in a RuntimeException, as the get helpers in PlayJobTest and MenuJobsTest already do. A missing or renamed state field then still fails the test as an error with its cause, instead of being hidden. Once that is done the test method needs no throws clause.